The card detail edit screen's click listener still uses the old view ids and the old activity member names. The layout and the edit activity now use a different naming scheme, so the listener no longer matches them. It needs to point at the current ids, fields and methods so that every control keeps its behaviour. The show-more toggle, the contact-type, role and interest pickers, the three controls that open the date dialog, save, and add phone and add email must all work as before. Comments that name the renamed members should use the new names.

Today `onClick` switches on ids like `text_people_group`, `relat_postion_arrow`, `relat_gender_arrow`, `relat_department_arrow`, `relat_birthday_arrow`, `relat_birthday_text`, `lilayout_birthday`, `image_more_action`, `text_add_phone` and `text_add_email`. It also reaches into the activity through `groupView`, `positionView`, `genderView`, `showListDialog` and `addField`. The layout and the activity are moving to the `card_details_*`/`btn_*` ids and the `tvGroupNames`, `tvUserDetail2`, `tvGender`, `showTypeDialog`, `addItemView` members. After that, the old references will no longer resolve, or will stop matching the views the activity registers this listener on. This is a naming mismatch, not a logic bug.

I will keep this a pure renaming. Each old case maps one-for-one to a new id, and each branch keeps its body. The group toggle still flips `isFirstLoad` and shows or hides the phone and email dividers and layouts, and it writes `text_hide_extra` or `text_show_more` to `tvGroupNames`. The contact-types array still goes through `showCategoryDialog`, now into `tvUserDetail2`. The interests array still goes through a list-style dialog, now `showTypeDialog`, into `tvGender`. `card_details_user_role` still opens the gender dialog. Three ids still call `showBirthdayDialog`, which are now `card_details_user_detail_1`, `card_details_user_mobile` and `card_details_user_detail_3`. `btn_save_card` keeps the `nameEditable` check. The two add buttons still pass an empty string, so they append a blank row to `phoneLayout` or `emailLayout`. I could have merged the three date-dialog cases into one fall-through case. I will leave them as separate cases for now so the change stays mechanical and easy to review.

I am rewriting the comments as well so they don't mention names that no longer exist. One mismatch needs care: the comment for the three date-dialog ids talks about address, city and province opening an area dialog, yet the method called is `showBirthdayDialog`. I need to check that the activity's dialog behind that name actually matches what the comment claims, rather than trust the wording.

Other code has to change in step. The edit activity must declare `tvGroupNames`, `tvUserDetail2`, `tvGender`, `showTypeDialog` and `addItemView` with visibility this package-level class can reach. The layout XML must define every new id, and the activity must call `setOnClickListener` on those same views, or taps will fall into `default` silently. The sibling listeners, `BasicMsgClickListener` and `CardDetailClickListener2`, are being renamed in the same pass, so I will keep the naming consistent across them.

A test should pin each id to its action. Tapping `card_details_user_type` twice should flip the text and the visibility of all four views and restore them. `card_details_user_detail_2` and `card_details_user_gender` should each open their dialog with the correct array and target view. All three date ids should open the same dialog. `btn_save_card` should respect `nameEditable`. Each add button should add exactly one empty row to the correct layout. An unknown id should do nothing.